The logging calls in the fm-creation fragment pass the priority to CrashReporter.log as a bare integer (3 and 6). A reader has to remember that 3 means debug and 6 means error, and nothing stops a wrong number from being typed in. Related code elsewhere in the app has the same problem, both for log priorities and for colour values like 0 and -1. These calls should state their meaning by name, using the platform's standard constants, so the code reads clearly and mistakes stand out. The logged output and the runtime behaviour must not change.

In this fragment, every call to CrashReporter.log that takes a priority passes a raw int. The stream-state listener logs the AUDIO_RECORDING_FAIL state, the general "Stream state:" line, and both lines in its catch block, all with 3. The empty-streamingUrl guard also uses 3. The onActivityResult catch, the uploadLiveCover error callback on the UI thread, and the "Error when streaming" branch of the error-dialog path use 6. These numbers match android.util.Log's priority constants: DEBUG is 3 and ERROR is 6. The code works today, but only a reader who knows those values can see which calls are debug traces and which are real errors.

The problem is readability and the chance of a typo, not behaviour. A stray 4 or 7 would compile without complaint and log at a different level. The fix is to use Log.DEBUG and Log.ERROR and import android.util.Log. Both are compile-time constants with exactly the values already passed, so CrashReporter receives the same ints and nothing it records changes. I keep the mapping exact: every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR. The stream-failure logs currently sit at debug level even though they describe failures. Raising them would be a behaviour change and a separate decision, so I leave the levels as they are.

I considered a different route: give CrashReporter its own named levels, or add wrappers such as a debug and an error method. That would touch the reporter's API and every caller. Android already has the standard names, and CrashReporter.log already takes an int in that range, so reusing Log's constants is the smallest change and the one other Android developers will recognise. Nothing in the reporter has to change.

The same cleanup applies beyond this fragment, and I do it together so the codebase is consistent. StreamingBaseViewV2 uses 6 for its cameraStreamingManager error. CdnReconnectCallback logs its empty-streamingUrl case with 3. NiceLiveSurfaceView logs setVideoPath with 2, which is Log.VERBOSE. The same kind of magic number shows up in colour code. GraffitiDrawView's clear paint is set to 0, which becomes Color.TRANSPARENT. BallPulse and LotteryRecordFragment use -1 for white, which becomes Color.WHITE. The comments there that only explained -1 can be trimmed. BallPulse keeps its note that the normalColor default is never applied, because that note says something the constant does not.

There are few edge cases, because the constant values are identical. I check that each file gets the matching import (android.util.Log or android.graphics.Color) and that no local name shadows Log or Color. This fragment has its own Logger class next to CrashReporter, so it needs care. I also confirm that no calls passing a priority to CrashReporter.log are missed in the places I touch. The calls that pass only an exception, CrashReporter.log(e) and logException, take no priority and stay as they are.

Testing is mostly a matter of confirming nothing changed. A simple unit check that Log.DEBUG is 3, Log.ERROR is 6, Log.VERBOSE is 2, Color.WHITE is -1 and Color.TRANSPARENT is 0 documents that this is a pure rename of values. If CrashReporter can be faked, a test driving one of these paths, for example the empty streamingUrl guard, should assert that the recorded priority is still 3 and the message text is unchanged.